Several activities that open the PictureSelector gallery, PM_GW_JCActivity among them, use the bare number 188 as the request code. They use it once when launching the picker and again when checking the result in onActivityResult. The number has no name, so a reader cannot tell it belongs to the picture selector. Only a comment ties the two places together. The request code should be expressed in a way that makes its meaning clear and keeps launch and result handling in step. Behaviour must not change.

Right now PM_GW_JCActivity opens the gallery through PictureSelector in single selection mode and calls forResult(188). In onActivityResult, after a RESULT_OK check, it tests requestCode == 188 before reading the first item from PictureSelector.obtainSelectorList. The same file also handles a second request code for the remark widget. The comments name both codes only as numbers, 167 and 188. A literal repeated in two places can drift, and it says nothing about where the value comes from.

The picture library already defines a constant for its choose request, PictureConfig.CHOOSE_REQUEST. I'd rather reference that than add a private constant in each activity. It names the intent, and it lines up with the library's own convention. I still need to confirm that CHOOSE_REQUEST really equals 188, or at least that nothing else in this activity (such as the remark widget's code) overlaps with it. If the value differed, the comparison would still match because both sides use the constant. A collision with another request code would be the real risk.

The edit here is small. I import PictureConfig, replace both uses of 188, and update the comments so they name CHOOSE_REQUEST and COMMON_UPLOAD_IMG_VIEW_REQUEST_CODE instead of raw numbers. The sibling activities that repeat the same pattern (PM_GW_GJActivity, UploadImageActivity, PM_GW_JinDianActivity, EW_SubmitActivity) get the same treatment. The JinDian case label needs the constant to be a compile-time constant, which a static final int from the library should be. EW_SubmitActivity also passes a raw 1 to setSelectionMode, which becomes SelectModeConfig.SINGLE. A useful check is that choosing one image in each screen still reaches the result branch and fills the grid.